The phone test helper can only wait for a screen by failing when the screen doesn't come. A level test needs to hold Right until the screen changes, or give up after a while, and then go on without failing. Board solving also reaches into a private rotation method of the game through reflection, so it breaks whenever that method's name or signature moves. Tests should be able to wait for a screen without asserting, and solve boards without that method.

Right now expectScreen hands off to the generic expect on the gameState field, which throws when time runs out. The new level test walks right and must stop as soon as the screen changes, and a timeout there is normal. So I'm adding a polling wait that returns a boolean. It checks GameCanvas.gameState every 50 ms until the deadline. expectScreen then becomes a thin wrapper over it that throws an AssertionError naming the current screen and the expected one. That message is easier to read than the generic field one. The other callers of expect don't change. I'm keeping the poll loop instead of reusing expect and catching its exception, because catching assertion failures to drive control flow would be fragile.

In solveBoard, each piece is the reverse of the previous step's direction OR'd with the next step's direction. It gets the reverse by invoking rotateBits(dir, 2) through reflection, which ties the helper to a private detail of the game. Directions are 4-bit masks, so turning by two bits is just (d << 2 | d >> 2) & 15. I'll compute that inline and drop the Method import. The dirs entries are small non-negative bytes, so the shifts don't pick up a sign. A good check is that solveBoard still takes the level-one board to subState 4 and play carries on in the level. The pause test should also see its resume screen through expectScreen.